CrashFileUtils still pulls in the separate textjoin helper just to build zip entry names. Text-building utilities are being consolidated across the project. This file should rely on the shared TextBuilders helpers instead, so the extra dependency can go away. Zip output must stay unchanged.

In the directory branch of the zip routine, CrashFileUtils currently calls TextJoiner.appendAndBuild with an empty string and a builder from TextBuilders.newBuilder(zipEntryName). It does this twice: once to name the directory's ZipEntry, and once to recompute zipEntryName when it is non-empty. That is the file's only reason to import textjoin.TextJoiner, and it already imports app.log.TextBuilders. Other classes, such as RomVersionUtils, are moving off their own builder helpers onto TextBuilders in the same way. So the fix here is to route these two calls through TextBuilders and drop the TextJoiner import, rather than keeping a second helper around for one method.

The replacement on the TextBuilders side has to behave exactly like appendAndBuild. Given "" and the builder, it should return the same string, including the empty-name case and whatever decoding the empty-string argument implies. I still need to check that. A test should zip a nested directory and confirm that the entry names and trailing separators match what the code produces now. Any other callers of TextJoiner probably need a look before that class can be removed.